The CreateRoute request body serializer names its object descriptor OBJ_1. Sibling serde code in this service calls the same value OBJ_DESCRIPTOR. The name should match that convention so the serializers read consistently and are easier to scan and maintain, with no change in output.

In serializeCreateRouteOperationBody, the per-field descriptors are gathered into an SdkObjectDescriptor held in a local called OBJ_1, and serializeStruct is then handed OBJ_1. Deserializers elsewhere, such as deserializeUrlEndpointSummaryDocument, name the same kind of value OBJ_DESCRIPTOR. OBJ_1 says nothing about what it holds and breaks the pattern. The comment above the builder requires every written field to be registered with the same descriptor instance. Renaming the local keeps that true, because each field(...) call and the instance passed to serializeStruct stay as they are.

I'm renaming the binding and its one use, not restructuring the function. It is a local `val`, so nothing outside the function refers to it. Serialized output must not change: the fields and their order in the builder stay put. A test serializing a CreateRoute input with clientToken and other fields set should produce the same JSON as before.